Every activity injector, such as the one for SelfTestingActivity, repeats the same model and presenter wiring against AppComponent line for line. The copies drift apart and each needs the same edit. Each page's presenter should be built from one shared path while behaving exactly as before.

Right now inject for SelfTestingActivity builds the model through SelfTestingModelFactory.create with lambdas over appComponent's repositoryManager, gson and application. It then calls SelfTestingPresenterFactory.create with the cast model, the helper's view, and four more appComponent providers, and ends with get(). The splash, video record, camera, audio, file picker, web view and city injectors repeat this with other names. Splash even differs, constructing its factory and calling createPresenter() rather than create(...).get().

I want a single generic extension on AppComponent that takes the model factory, the presenter factory, castModel and getView, and fills in the fixed providers itself. Passing them as function references keeps each call to one line, with no inheritance or new component type. The providers must stay lazy, and model.get() must still run inside the presenter's model provider so timing is unchanged. Splash probably needs a companion create that matches the shared signature, which I still need to check. A test should confirm the presenter receives the helper's cast model and view.